The email edit handler on the profile screen still opens the change-email screen through a static BaseActivity.launchActivity call that takes a long list of positional defaults and a bitmask. It should start the screen for a result with the same request code and arguments, in the same style as the other launch sites that are moving off those static helpers, so the codebase stays consistent and readable.

Today ProfileEmailEditListener has two branches that build a Bundle. Each puts the email input text under "32" and true under "33", then calls BaseActivity.launchActivity(self, ChangeEmailMobileAct.class, self.emailRequestCode, bundle, null, false, false, 56, null). The trailing nulls, falses and the 56 mask are default-argument plumbing, which makes the call hard to read. The sibling mobile listener, the deposit and notification launchers, and CreateTeamsNextListener are all moving to instance methods on the activity: launchActivityForResult for calls that expect a result, launchActivity otherwise. This listener should match them.

I'll call self.launchActivityForResult(ChangeEmailMobileAct.class, self.emailRequestCode, bundle) in both branches. I'm using the for-result form and not plain launchActivity because a request code is passed. Both the request code and the bundle keys stay the same, so whatever reads the result probably needs no change. A test should check that ChangeEmailMobileAct starts with emailRequestCode and with the "32" and "33" extras from either branch.